The diagnosis screen's tab code uses misleading names. The visit response is called a doctor list, the tab titles are called "fruits", and the adapter takes them as "status". Rename these so they describe what they actually hold, without changing any behaviour.

In the activity, the parsed DiagnosisVisit is held in a variable named doctorListResponse. The per-visit tab titles are built as EncDate, a dash, VisitType and "P", and they sit in an array called fruits. That array goes to ViewPagerAdapter, whose constructor names it status and stores it in visitStr. The class comment also says titles come from the "status array". A reader would probably assume the array holds a visit status, when it is really one title per visit. I'm going with plain renames: diagnosisVisitResponse, visitTitles, and a titles parameter. Renaming the visitStr field too would be reasonable, but I'll leave it to keep the change small.

The constructor's parameter order and types stay the same, so callers don't change. I will update the class comment so it talks about the title array. The ordering rule still applies: titles and visits must stay in the same order and length. Behaviour stays the same, including the null and missing-Status paths that end in the catch. A test only needs to confirm that the tab titles like "E1-IP" and the page count still match the visit list.